The async request tasks name their request parameters with numbered placeholders such as basicNameValuePair1 or Value1. A reader can't tell which field each one holds without checking its constructor. The variables should be named after the parameter they carry, so the request-building code reads clearly and is easier to maintain. Requests must not change in any way.

In getAdvertisementTask.doInBackground, three BasicNameValuePair locals named basicNameValuePair1 through 3 hold SearchText (empty), Status "1" and AdvertisementType "4". They are then added to nameValuePairList in that order. The sibling tasks follow the same pattern with basicNameValuePair1..N or Value1..ValueN, including login, password change, forgot password, welcome message, resend activation and profile save. The numbers say nothing about content, so mapping a list entry to its server field means reading back to the constructor. I'll name each local after its key (searchTextPair, statusPair, advertisementTypePair) and apply the same convention in the other tasks.

This is purely a rename. Keys, values, the order of add calls and the service call must stay the same. The server may depend on order, so I keep the adds in their current sequence. A test can capture nameValuePairList before and after and assert the same keys and values in the same order. Compilation is the main check that no reference was missed.